The Google Play store bridge gets two things wrong. When a purchase flow resumes and the pending product turns out to be owned, every owned purchase is sent on to the purchase handling, not just the one for that product, so unrelated products can be reported or processed as part of this purchase. Also, when a purchase, consume, restore, purchase-details or product query is rejected because one is already running, the rejection should only tell the engine about the failure and leave the operation already in flight alone. Both should behave predictably and be testable.

When the activity resumes during a purchase, the code calls queryPurchasesAsync and, in the listener, checks whether any returned purchase lists m_PurchaseToken (which holds the product ID) among its products. If none does, the result is rewritten into a cancellation and the purchase list becomes null so nothing is acknowledged. If one does, the original billingResult is kept and the full purchases list is posted to the UI thread. That list holds every purchase the account owns for this query. So a resumed purchase of one product drags every other owned product into the same handling. At best that gives duplicate or confusing reports to the engine. At worst, earlier purchases get processed again under this purchase's handle.

My fix is to have the helper return the matching Purchase, or null, instead of a boolean. I keep the boolean for the existing branch and wrap the single match in Collections.singletonList for the success path. I could have filtered the list down to every purchase containing the product ID, but one resumed purchase should give one result. The first match is enough, and it keeps the downstream handling exactly as it is for a one-element list. A purchase that bundles several products still matches as long as it contains the pending product ID. If the account somehow has two purchases for the same product, the first one in the returned order wins. I think that is acceptable for this resume path, though I should confirm the downstream handler does not assume it sees all owned purchases. I also need to make sure java.util.Collections is imported.

The second problem is in the "already in progress" guards. In purchase, consume, restore, getPurchaseDetails and getProductDetails, a second call made while a token is set posts handlePurchaseFailed, handleConsumeFailed, handleRestoreFailed, handlePurchaseDetailsFailed or handleQueryFailed to the UI thread. Those handle* methods are meant for the real end of an operation, so they probably also clear the in-flight token or the consuming and buying state. If so, a rejected second request tears down the first one, and its later callback either goes nowhere or gets mixed up. A rejection should report the failure and touch nothing else.

So in each busy branch I call the matching notify* method directly with the same arguments: the returned handle, the product ID where there is one, BillingResponseCode.ERROR, and the existing message text. The purchase and consume guards keep their two separate messages, chosen by finalConsuming or finalBuying, so callers can still tell a clash with the other kind of operation from a duplicate of the same kind. The call still goes through m_Activity.runOnUiThread, so the engine hears about it in the same way as before. The early-failure paths elsewhere keep using the handle* methods where real cleanup is needed. I should also check that nothing other than the busy path relied on a handle* method being called there.

These notify* methods are also what the Robolectric shadow records, which is what lets a test see exactly what the engine was told. A test should start a product query and immediately start a second one. It should expect notifyQueryFailed with the second handle, ERROR and "Query already in progress.", and then, after idling, notifyQuerySucceeded with the first handle and the expected product JSON. That second part proves the rejection did not disturb the first query.

The purchase test should check the same for overlapping purchases, and it should check that a resumed purchase that was not paid comes back as notifyPurchaseCancelled. For the resume fix, a test where another product is already owned when a new purchase resumes should show that only the pending product is reported as succeeded. Nothing should be reported for the other product.